The article-details screen can't load an article. The coroutine that fetches it still refers to view-model state, a repository property, a display callback and a logger that no longer exist. It should put the article into the state the renderer reads, record the view, and show an error when loading fails.

Right now the load coroutine emits ArticleLoadingState and Success2 into viewModel.stateFlow. It reads from knowledgeBaseRepository, calls showArticle and logs through Logger2. The view model now exposes uiItemsState, typed as ToggleState, plus repository and a suspend trackArticleViewed taking a KbArticleEntity. StateTripleRenderer treats Enabled as loading, ReasonError as the error view and Success2 as the article. So I'll emit Enabled.INSTANCE first, then Success2 carrying the loaded article, then call trackArticleViewed. Failures go through Logger.log and uiItemsState as ReasonError. I'll keep the throw on a null article so a missing id takes the same error path.

loadArticle's return type probably isn't KbArticleEntity, so I cast before tracking. If that cast ever fails, the catch emits ReasonError over the Success2 already emitted. The renderer casts to KbArticleEntity too, so the two agree.

A test should pin down three things. A normal load emits Enabled, then Success2 holding the article, and records the view. An unknown id ends in ReasonError. loadArticleIfNeeded skips reloading once the state is Success2.